Mobs that use the hurt-by targeting goal have a flag for alerting others, but setting it does nothing. When one of them is hit, others of the same kind nearby keep idling instead of joining in. The flag should actually bring nearby untargeted same-type mobs in on the attacker.

At present the hurt-by goal's start only reads the last attacker from getLastHurtByMob, sets it as the mob's target and records the hurt timestamp. The alertSameType flag set by setAlertOthers is stored and reported by isAlertingOthers, but start never acts on it. Callers elsewhere chain setAlertOthers onto this goal and probably expect group retaliation. So when the flag is set, start should scan a box around the mob. The box is the mob's bounding box inflated by the follow distance horizontally and 10 vertically. The scan finds entities of the mob's own runtime class, skips the mob itself and any that already have a target, and hands each remaining one the attacker.

I'm putting the per-mob action in a separate protected alertOther, so subclasses can change how an ally reacts without redoing the search. I'm also adding an alertOthers alias that returns the goal for chaining. A test should check four things: same-class mobs in range with no target take the attacker, mobs that already have a target keep it, the hurt mob is not alerted twice, and mobs outside the box stay idle.